At startup the app opens and, on first launch, fills the calendar database the almanac reads, using a fire-and-forget coroutine on GlobalScope. If the process dies during that fill, nothing retries it. The device's uuid also needs to be kept as part of startup. Both startup jobs should run as managed background work that is tracked and completed reliably instead of an untracked coroutine.

Right now MyApplication's startup calls CalendarDatabase.getInstance on Dispatchers.IO inside GlobalScope.launch. Nothing tracks that job. If the process is killed during the first fill, the almanac data may be incomplete until the next launch, and nothing in the application logs or retries the failure. The uuid also has to be kept, and I want that in the same mechanism. I am moving both jobs to WorkManager, which the system schedules and which outlives the application process. I enqueue AlmanacDatabaseWorker and UUIDWorker together as a list of OneTimeWorkRequests. The two are independent, so I don't chain them. The workers live in lib_base's work package and still need writing or checking: the almanac worker should call CalendarDatabase.getInstance, and the uuid worker should persist the id.

Library manifests, including WorkManager's start-up provider, are not merged into this app. So WorkManager will not initialise itself, and getInstance would fail. To cover that, MyApplication implements Configuration.Provider and returns a default Configuration.Builder().build(), which gives on-demand initialisation on first use. The GlobalScope and Dispatchers imports may still be used by the later flow collection, so I leave them, but that is worth checking.

Since the work is enqueued on every launch, each worker should be idempotent: opening an already filled database or re-saving an existing uuid must be harmless. Tests should pin down that WorkManager.getInstance succeeds without the start-up provider. They should also check that both workers return success on a cold start and on a repeat start, and that the database ends up filled.